The privacy screen calls helpers whose class names don't match what they do. It makes the status bar transparent through a class called StringUtils2, and it shows the "请勾选同意协议" toast through NetworkUtils. Other screens have the same problem with string and device helpers. These misleading names make the code hard to read and easy to misuse. The helpers should be grouped under names that say what they do, with no change in behavior.

In PrivacyActivity, onCreate sets the status bar to Color.TRANSPARENT before super.onCreate, using StringUtils2.setStatusBarColor. The two agreement-confirm paths show the "please tick the agreement" message through NetworkUtils.show when the checkbox is unchecked. Neither owner class fits its job: a status bar call has nothing to do with strings, and a toast has nothing to do with networking. The helpers are being regrouped across the project into classes named for their purpose. Here that means StatusBarUtil for the status bar call and ToastUtil for the toast. Elsewhere the ad code's StringUtils2 calls, such as isStringEmpty and getAndroidId, move to DeviceUtils.

I keep the method names and arguments exactly as they are and only change the owning class. This keeps the move mechanical and leaves behavior alone. The status bar call still runs before super.onCreate, and the checkbox branches still call setResultAndFinish(RESULT_OK) or show the same toast text. The other imports from app.device, AdLoader and PageNavigator, stay as they are. I still need to confirm that ToastUtil.show and StatusBarUtil.setStatusBarColor exist with the same signatures, and that no other users of the old classes remain. A quick check should confirm two things. The status bar is still transparent on first layout. Tapping confirm with the box unchecked still shows the toast and does not finish the activity.